The report screen's character counter reads from text remembered before each edit, not the text that results from it. That makes the count depend on what the text was before the change. It should always show the current length out of 300, so users see an accurate number while typing.

Right now `TipOffActivity` keeps a `temp` field. `beforeTextChanged` sets it to the incoming `s`, and `afterTextChanged` then writes `temp.length() + "/300"` into `tipoff_textlength`. That only works if the sequence passed before the edit is the same live object that later holds the edited text. When the text is replaced, for example by `setText`, the earlier sequence is probably the old content, so the counter can show the previous length. The field is also extra state that the watcher does not need.

`afterTextChanged` already receives the finished `Editable`, so I read `s.length()` there and drop `temp` entirely. `beforeTextChanged` becomes empty. The format stays "N/300", and I keep the comment saying that nothing in this handler blocks input past 300, because that is still true. A test should set or type text in the input and check that the counter shows exactly that length over 300, including after the text is replaced or cleared.